Three everyday interactions on the merge board have no test coverage, and the help book and island picker don't reliably open or work. Tapping a cash tile should remove it and credit its coins. Opening the help book from the board's loader button should land on the Cash page, and the book should be able to switch to another element's page, such as Wood. With more than one island unlocked, the island picker should jump to the chosen island, and the board's arrow should step back to the previous one. These flows need to work and need tests that keep them working.

Today `HelpBookDialog` and its item groups get their parts through separate layout objects (`MenuBarLayout`, `IconItemLayout`, `UpgradeOverlay`) and cast each slot to `Group` or `Image`. The click listeners play the shake through an oddly named helper, `kotlin.jvm.internal.k_2.l`, whose purpose is unclear. They also check locks against `element.name` and `producer.id`. I'd rather have the dialog look up its actors by name after `UiBinder.bind` ("imgGroup", "lock", "selected") and play the shake through `ActionLoader.run`. That removes the casts and the layout indirection. The lock checks move to `code`, and the producer type becomes `ProducerInfo`. `SelectRoomDialog.postProcessUI` aligns its top and bottom bars against the stage. Since the dialog probably isn't on the stage yet at that point, I add it first. The build adds it again on top of its mask.

The tests should pin the behaviour a player sees. For cash, I reset coins to 0, then send a touch down and up at the centre of cell (3,0) through the gesture handler. I assert that the cell is empty and the coin total is 10. For the help book, I click `loaderSupplier` and expect the title "Cash". Then I call `showElementHelp` with `mergeHelper.findByName("wood1")` and expect "Wood". A missing name there throws, so the fixture must contain it.

For the picker, I set `produceSeq` to 2 so a second island is open, click `booki`, and let the dialog settle with a short `act`. The minimaps sit inside nested groups, so a small recursive search finds the one whose `chapterIndex` is 2. I call its `RoomClickListener` directly with a null event instead of faking touch coordinates inside a scrolling area, so that listener must tolerate a null event. After that, `levelIndex` should be 2, and clicking `signalProvider` should bring it back to 1.